When the double exposure tool is opened a second time in the editor, it ignores the photo as it has since been edited. It blends onto the old picture and keeps the earlier subject cut-out. Reopening the tool should work on the current photo and start fresh on the whole image, the same as on its first open.

Right now createView sets up everything only on the first call, guarded by mIsViewCreated. A comment even says that on later calls the bitmap and URLs passed in are not used. Later calls go straight to recallStickerViewWhenInitSuccess. As a result, mBitmapOrigin still points at the photo from the first open, and mBitmapPeople still holds the subject cut-out made then. The next apply blends onto stale pixels and may still be limited to the old subject.

I don't want to rerun the full first-time setup, because that rebuilds views and reloads data. On the repeat path I'll store the new bitmap in mBitmapOrigin, set mBitmapPeople to null, and pass the bitmap to mDeViewFilter through setBitmapOrigin. Then I'll click mDeTvAllImage so the mode goes back to whole-photo, as on first open. The URLs stay unused on repeat calls, and that's fine since they don't change.

The test should cover this sequence: apply on the subject only, reopen the tool, and check that mBitmapPeople is null. Then apply again and check pixels both inside and outside the square, which confirms the blend used the edited photo across the whole image.